The library search screen sends its POST request through classes with names like k6.h_2, t5.e_2 and q6.l_2, with methods called r, c and b. From these names nobody can tell what the networking code does. The same problem shows up in the course, registration and transcript screens. The search should keep sending the title, author and campus fields and reading the response in the same way. The code needs to read plainly so it can be maintained and reviewed.

Today the search code builds a client from k6.k_2 and a post request from t5.h_2 with the search URL. It adds three q6.l_2 pairs named searchtitle, searchauthor and searchcampus, and attaches them with r wrapped in s5.a_2. It then calls c(httpPost).b() to get an entity and turns that entity into a string with u6.f_2.b. Going by the shapes, this is almost certainly the Apache HttpClient flow: a client, a post, name-value pairs, a URL-encoded form entity, execute, getEntity, and EntityUtils.toString. I'm switching to those real classes: HttpClient/DefaultHttpClient, HttpPost, BasicNameValuePair, UrlEncodedFormEntity, HttpEntity and EntityUtils. I'm not moving to a different networking library, because that would change behaviour and this pass is meant to be a like-for-like rename.

The field names, the null check on the entity, the Html.fromHtml step and the later splitting all stay as they are. The course, registration and transcript fragments get the same swap so that no call site is left on the cryptic types. In the transcript fragment the typed list becomes ArrayList<NameValuePair>, which needs that import. The build still needs checking to confirm that the Apache classes resolve on the target Android setup, probably through useLibrary or an explicit dependency. A test should check that the posted body is form-encoded with exactly the three search fields, and that the response text is parsed the same way as before.